The activities that build and save forms test data field types against bare integers: 21 and 29 for object database fields, 3 and 22 for GPS, 13 for subforms, 11 for double dropdowns, and others. Someone reading RegistrationActivity cannot tell what `dfTypeId == 26` means without looking it up, and a mistyped number goes unnoticed. The same numbers appear in several activities and in the condition logic. These checks should refer to the data field types by name, through the project's shared configuration. Behaviour must stay exactly the same.

RegistrationActivity branches on `dfTypeId` in several places, always against raw numbers. The object database refresh runs for types 21 and 29. While the form is built, type 10 has its UI hidden, type 13 is skipped, and types 6 and 14 set the settings index to 1. The validation list leaves out types 3 and 22, which the GPS check then handles. Saving skips type 13 and treats type 26 as the time log whose guid is tracked. The field lookup compares ids above 2000000000 with the fake dropdown id of type 11. The comments already name some of these types in words, so the meaning is known. The code just does not say it.

The problem is readability and consistency, not a wrong result. WorkOrderActivity, QuickRegistrationActivity, SearchDatafieldActivity and Condition repeat the same numbers. A reader has to match each one against the comments or the server's type table. I plan to use named constants on `Config`: DATA_FIELD_OBJECT_DB, DATA_FIELD_BILLABLE_OBJECT, DATA_FIELD_GPSTRAIL, DATA_FIELD_SUBFORM, DATA_FIELD_PHOTO, DATA_FIELD_VIDEO, DATA_FIELD_GPS, DATA_FIELD_MGPS, DATA_FIELD_TIMELOG, DATA_FIELD_DOUBLE_DROPDOWN, plus DATA_FIELD_PROJECT, DATA_FIELD_TEXTBOX and DATA_FIELD_WORK_DAY_SHORTCUT in the other files. I still need to check that each of these exists on `Config` and holds exactly the number it replaces. A swapped value would change behaviour without any error. In particular, I want to confirm MGPS is 22, BILLABLE_OBJECT is 29, TIMELOG is 26 and WORK_DAY_SHORTCUT is 32.

A local enum or a per-activity set of constants would put the meaning in one more place and risk drifting. The Field classes may already know their own type, but `dfTypeId` is the value the save code writes as "DataFieldTypeId", so comparing the integer to a shared constant keeps the serialized contract visible. An `is`-type check would also change semantics wherever the casts are guarded by the id, as in the DoubleDropDown and ObjectDb lookups. Plain `const val` Ints keep every comparison and cast where it is.

Structure stays unchanged in every case. The `break` after the object database update still limits it to one run. The subform `continue` still comes before the photo and video branches. The GPS checks still combine with `!f.isValid` in the same way. The `2000000000` threshold stays a literal, because it is a different kind of number, not a type id. The time log branch still requires `!isEditHistory`. SearchDatafieldActivity's "0 counts as a value only for type 1" rule also stays the same, now through the textbox name. I still need to confirm that type 1 really is the textbox.

QuickRegistrationActivity and SearchDatafieldActivity need an import of `no.qualebex.collectorpro.Config`. RegistrationActivity, WorkOrderActivity and Condition probably already import it, or share its package, and I will check this when compiling. Some comments still quote the raw numbers, for example "Types 3 and 22" and "Type 10 fields". They stay correct. Where they read better as names I may update them later, but the numbers help anyone cross-referencing server data.

A test should pin each constant to its integer, so a later edit to `Config` fails loudly. The main targets are 3, 22, 13, 11, 21, 29, 26, 6, 14, 10, 23, 1 and 32. Beyond that, the existing form tests still need to pass. In particular: GPS fields still go to the GPS dialog rather than the broken-rules list, subform fields are still missing from the saved JSON, and a fake dropdown id still resolves to its DoubleDropDown.